Plugin code calling eval on an object cannot say which part of its arguments is the script or function to run and which parts are inputs for it. The whole argument list goes through as one lump. eval should run the first argument against the plugin object, with the remaining arguments passed to it.

Today PluginUtils.eval hands its plugin object and the entire varargs array straight to JsBridgeHelper.runJs. There is no separation between the thing to execute and its parameters, so the bridge has to guess at the shape. I want runJs to mean "run this script or function on a JSObject with these arguments." So eval casts the plugin to JSObject, takes args[0] as the script or function, and passes Arrays.copyOfRange(args, 1, args.length) as its arguments. With a single argument, that copy is simply an empty array.

Because runJs is being reshaped, every widget event call site passes an owner, an event name and a handler. Those sites (BannerSliderComponent, ActionSheetWidget, CheckboxWidget, TabsWidget, SlidingMenuWidget, SeekBarWidget, RefreshContainer, ClickableWidget) move to a separate callFunction helper instead of overloading runJs. Calling eval with no arguments now throws on args[0]. A non-JSObject plugin fails the cast, so both cases need a look. A test should pin down that a single-argument eval runs with an empty argument list and that multiple arguments arrive in order.